Dialogs built on BaseDialog give callers no way to decide whether tapping outside the dialog dismisses it. Some dialogs must stay open until the user acts, while others should close on an outside tap. Callers need a per-dialog choice, and dialogs where nobody chooses should keep their current behaviour.

BaseDialog is a DialogFragment. Its onStart only adjusts the window layout parameters, so touch-outside cancellation is whatever the underlying Dialog defaults to. The Dialog object does not exist until the fragment creates it, so a caller configuring the fragment before showing it has nothing to call setCanceledOnTouchOutside on. I'll store the caller's choice on the fragment and apply it in onStart, once getDialog() is non-null. I use a nullable Boolean rather than a primitive so that "never set" leaves the platform default, and any subclass that already sets this itself, untouched. Putting the call in onStart also covers the dialog being recreated.

setCancelable already exists on DialogFragment, but it also governs the back button. The new option should cover only outside touches. Tests should check three cases: the flag set to false stops an outside tap from dismissing, true allows it, and unset keeps the old behaviour. Callers in other files that want non-dismissible dialogs need to call the new option.